The type that stands for a local repository is still called `Repository2`. The name says nothing about what the type is, and it reads like a leftover. Every field, constructor and interface method that takes a repository should use a clear, descriptive type name instead. That makes the code easier to read and easier to search across commands, operations and views.

Right now `FileStatusTable` keeps a `Repository2` field. Its nested `StagedFilesOperation` and `HgStatusOperation` take a `Repository2` in their constructors, and `HgStatusOperation` also stores one. The same type shows up across the codebase: the `GitCommand` subclasses, `RebaseStep`, `WorkingState`, `MergeWorker`, the `SingleRepoOperation` subclasses for cherry-pick, and interfaces such as `TaskContext.open`, `RepositoryAccess.open`, `RepositoryFactory.create`, `PushContext.createOptions` and `TaskOptions.notifyChanged`. The only problem is the name. The "2" suffix tells a reader nothing, so I am renaming the type to `LocalRepository` rather than adding a wrapper or an alias.

The rename has to land everywhere at once, because the interfaces and their implementations must agree. For example, `SidebarContext.createOptions` overrides `PushContext`. `StagedFilesOperation` hands its argument to a superclass constructor, whose parameter type probably changes in the same sweep. Behaviour must not change: the status loading, the generation tracking and the untracked and ignored flags stay exactly as they are. There is nothing new to test. I only need the project to compile, and any imports and references in files I am not editing still need a look. The existing tests should pass unchanged.